The hours picker still works in terms of the hour-of-day enum on the old `Event` type in the `config` package. The schedule data it edits is now modelled by a calendar schedule type in the device configuration package. The picker's setter, getter and change listener should exchange that type's hour-of-day values, so callers can pass a schedule's hours straight in and out without converting. The months picker needs the same move. Behaviour must not change: 24 toggles map to the 24 hours, and a selected set read back matches what was set.

Today `HoursPicker` imports `config.Event` and builds everything around `Event.HourOfDay`. That includes:
- the `hourPairs` list pairing each `ToggleButton` with an hour;
- the `OnHoursChangedListener` callback, which takes an `EnumSet` of those hours;
- `setSelectedHours`, `getSelectedHours`, `setAll` and `setOnChangeLister`.

The constructor inflates `HoursPickerBinding` into the view and registers `hour0Toggle` through `hour23Toggle` against `ZERO` through `TWENTYTHREE`. The need is a type mismatch. Code elsewhere is probably moving to `device.config.CalendarSchedule` for its month and hour enums. If the picker keeps handing out `Event.HourOfDay`, every caller has to translate between two parallel enums. Worse, the two could drift apart.

I could leave the picker on `Event` and add a converter at the call sites. I could also keep both enums and map between them inside the picker. Either way a second enum stays alive only to feed one widget. The picker has no logic of its own that depends on where the enum lives: it only checks membership with `contains` and adds to an `EnumSet`. A direct type swap therefore keeps the behaviour and removes the translation layer. I replace the import with `device.config.CalendarSchedule` and use `CalendarSchedule.HourOfDay` in the field, the listener signature, the four loops and the `EnumSet.noneOf` call.

The constant names have to line up exactly, including the unusual spelling `EIGHTTEEN` for hour eighteen. I rely on `CalendarSchedule.HourOfDay` declaring the same names, which still needs a check. The `EnumSet` iteration order follows declaration order in the new enum, not in the old one. Anything that serialises the set in order should be checked against `CalendarSchedule`.

Some details stay as they are. When `li` is null the constructor returns before registering anything. `hourPairs` stays empty, `getSelectedHours` returns an empty set, and the setters do nothing. The listener still fires once per toggle whose state actually changes. A single `setSelectedHours` or `setAll` call can therefore still notify up to 24 times. The parameter named `months` in `onHoursChanged` and the local named `selectedMonth` are misleading, but renaming them is outside this change.

`MonthsPicker` needs the same treatment: its `OnMonthsChangedListener`, its `monthPairs` and `setSelectedMonths` move from `Event.Month` to `CalendarSchedule.Month`, and the rest of its set-based methods follow the same pattern. Any fragment or activity that implements `OnHoursChangedListener` or `OnMonthsChangedListener` will stop compiling until its signatures change. The same goes for any code that stores the returned sets in an `Event`-typed field. I still need to find those callers and update them alongside.

A test should pin down two things:
- Inflating `HoursPickerBinding` into a plain `LinearLayout` yields 24 distinct `ToggleButton` instances for `hour0Toggle` through `hour23Toggle`, so no two hours share a view.
- A set such as `ZERO`, `TWELVE` and `TWENTYTHREE`, passed to `setSelectedHours`, comes back equal from `getSelectedHours`.

Together these cover both ends of the range and the middle, and they confirm the new enum values round-trip through the toggles.